The tall-device layout tweaks rely on a bare 600 height cutoff that is written separately in several screens, including the journal screen and the event category list. These cutoffs can drift apart. The threshold should be defined once and shared, so every screen switches layouts at the same height.

In FragmentJournalScreen, deviceSpecificUi reads Tools.getDeviceHeight() and, when it is greater than 600, sets a larger top margin on checkinImageLarge via IMAGE_SPECIFIC_MARGIN_HEIGHT. EventCategory.setUpAdapter does the same comparison against 600 to add vertical margins to recyclerEvent. The number is duplicated, and nothing marks the two as the same decision. I'll move it into the app's Constants class as DEVICE_HEIGHT and compare against that in both places. I could add a local static field to each fragment, as IMAGE_SPECIFIC_MARGIN_HEIGHT is, but that keeps two copies. A helper on Tools that returns whether the device is tall would also work, but one constant is the smallest change.

The comparison stays strictly greater-than, so a device reporting exactly 600 still gets the default layout. The constant's value must stay 600 so behaviour doesn't change. A test should check that heights just above and at the threshold pick the expected margin. Other screens probably hold the same literal and still need a look.